The data-binding implementation classes for the upload-book-info fragment, the account profile info and the book like/share fragment do not line up with how their base binding classes name the stored variables, which use an "m" prefix. Setters and binding code should store and read the same fields the base classes expose, so the views show the current user, book and related state.

In the upload-book-info binding, setUser writes to this.user and sets dirty bit 0x1, and setBook writes to this.book and sets 0x2. executeBindings then copies this.user and this.book into locals before it computes the text and visibility values. The base binding classes probably declare these variables as mUser, mBook and so on. If so, the unprefixed names either fail to resolve or point at fields that the base class getters and other callers never read. I am renaming every write and every read to the prefixed fields, rather than adding alias fields or renaming the base-class fields back. Aliases would leave two copies that can drift apart, and renaming the base would break any caller that already uses the prefixed names.

The main risk is a partial rename. If a setter writes mUser while executeBindings still reads user, updates would quietly stop showing on rebind. So the same sweep covers UserInfoBinding and BookLikeShareBinding, including the click handler that reads mBookInfo, mViewModel and mUser, and the share path that passes mActivity. A test should call each setter, run the pending bindings, and check that the views and the base-class getters show the value that was set.